The Javadoc comments on the Robolectric test classes and test methods begin with job labels such as "Jobs L1–L3:", "L2:" or "Job 48:". Those labels refer to a numbering that means nothing to someone reading the tests, and the class comment for the city-run errand tests says "L1–L3" even though the class also has an L4 test. The comments should describe only what each screen or test checks, without the job numbers, so they read clearly and stay accurate.

In the city-run errand test class, the class Javadoc opens with "Jobs L1–L3:". Each test method's comment opens with its own label, from "L1:" to "L4:". That already shows how these labels drift: the class claims L1–L3, but l4OrderFormShowsBothAddresses is there too. The same pattern runs through the other test classes, such as LecturerTest ("Jobs 48–49"), OfflineActivitiesTest, HeadlinesTest, VipTest and PrescriptionTest. In those, "Job NN:" leads each method comment. The numbers point to an outside task list that the code never explains.

I want to drop the prefixes and keep each sentence, capitalising its first word. A sentence that starts with a Chinese label, like "我的学习 lists…" or "我的VIP lists…", stays as it is. I could fix the city-run class comment to say L1–L4 instead, but that keeps a reference that will go stale again the next time a test is added. The descriptive text already says what each test covers, so the label adds nothing.

The method names l1PickErrandAddresses through l4OrderFormShowsBothAddresses still carry the l-numbers. I am leaving them alone for now. Renaming them is a separate question, because build or report tooling might refer to those names, and that still needs a look.

This is comment-only, so the behaviour stays the same. The check is that the tests still compile and run unchanged. A search for "Job " and "Jobs " in the test Javadoc across the remaining test classes should find nothing left.